Three places in the schedule calendar screen decide between `setBackground` and the older colour fallback by comparing `Build.VERSION.SDK_INT` against the bare number 16. These are the month button styling, the selected month button styling and the schedule status styling. A magic number like that hides which Android release is meant and is easy to mistype or misread. The checks should state the target release by name, with identical runtime behaviour on every API level.

The screen does the same API-level guard in three places. `showBtnByMonth` sets the non-selected drawable on the month button. The selected-month handler sets the selected drawable on `btnSelf`. The status rendering applies the green border and text colour to `tvScheduleStatus`. Each gates `setBackground(...)` with `SDK_INT >= 16`; the two button checks otherwise use `setBackgroundColor`. The comment above the status block already says "API 16 and above". So the intent is clear to a reader of that comment, but the literal itself says nothing. `setBackground` arrived with Jelly Bean, and naming that constant ties the guard to the reason for it.

I'll swap each literal for `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the `>=` comparison and both branches keep exactly the same behaviour. The edge case of a device on exactly API 16 still takes the drawable path. I could pull the three checks into one helper, since they repeat. But the branches differ in what they set, and a helper would add a name for little gain, so I'll keep the change to the constant. The deprecated `getDrawable`/`getColor` calls stay as they are; that's a separate concern. No test changes are needed. At most a check that the selected and non-selected backgrounds still render on a JELLY_BEAN-or-later device would confirm nothing moved.